Links placed on the canvas can only point at apps today. A link to a contact, a file or a folder shows no title and does nothing when tapped. These links should show the contact's name, the file's name or the folder's name. A tap should open the contact or the file in its viewer. A folder should open the drawer's Files page at that folder, so people can reach things other than apps straight from the canvas.

Right now LauncherScreen builds its LinkIndex from only an AppIndex over installedApps. Any link whose kind is contact, file or folder has no source to resolve against, so it stays untitled and does nothing when tapped. The drawer already has the needed pieces: a FolderLinkProvider, a FileSourceCache with a "show in folder" callback, and a shownFolder state that moves the Files page to a folder. So I add ContactSource, FileSourceCache and FolderLinkProvider to the canvas's index. I don't write new resolvers. For folders, and for a file card's "show in folder", I pass one callback that clears placeAt, records the folder, and opens the drawer. That means the drawerOpen and placeAt state has to be declared before the index. AppDrawer gets an openAt parameter, and its shownFolder is keyed on it so the drawer starts at that folder. Placing an entry or dismissing the drawer must clear the stored folder, so the next open isn't stuck there.

The test mounts storage, adds a contact and a file, and places three links. It checks that "Ann Lee", "notes.txt" and "Docs" all appear. Tapping the contact should start an ACTION_VIEW whose third path segment is the contact id. Tapping the file should start an ACTION_VIEW through the launcher's files authority. The folder opens asynchronously, so for that case the test waits until the search hint names Docs.